When the product list request comes back with a non-success status, or its body can't be parsed, the caller's error callback never fires. The request just fails silently and the UI waits forever. Callers of GetProducts should always get either a result or an error.

In ProductApi's onResponse, a non-success status logs the code and then throws an IOException. OkHttp treats a throw from onResponse as the end of the call, so onFailure is never invoked and the listener's error path is skipped. The parsing block has the same gap: NullPointerException and JSONException are caught and only logged, so nothing is reported back. The fix is to route all three cases into the existing onFailure. I'll call it directly, wrapping the parse exceptions in an IOException. Then there is a single error path, and I don't need to duplicate the listener logic at each site.

For the status case I close the response before handing off, because the body won't be read. I return right after, so the parsing below doesn't run on a closed response. The other API classes use the same throw-on-error pattern, so they need the same treatment. A test should check that a 500 response and a malformed JSON body each trigger the error callback exactly once, and that the success callback is never called.